The test helper classes MainSteps and SettingSteps each keep their own private copies of the same three request helpers: building the signed appUuid/tenantUuid/ts parameter map, building a form map from key/value pairs, and calling a request blocking while asserting a "200" status. A new test in the talk package also needs these helpers and would have to add a third copy. The helpers should live in one shared place that any test package can use, so they are written once and changed in one spot.

Right now MainSteps and SettingSteps each declare package-private static signed(), form(String...) and call(Observable<JsonResult<T>>). The copies are identical. signed() puts Constant.appId, Constant.tenantId and the current time into a map and runs it through StringUtil.toEncryption. form pairs up varargs. call subscribes on Schedulers.io(), blocks for the first JsonResult, asserts statusCode equals "200" using the message as the failure text, and returns result. Since the methods are package-private, a test in another package such as the talk package cannot reach them. AccountSafeTest already calls SettingSteps.call/signed/form, which only works because it shares SettingSteps' package.

AccountSteps is already the shared steps class that both MainSteps and SettingSteps import, so I'm moving the three methods there as public statics. The bodies stay the same. I'm not making the MainSteps copies public, because that would leave two copies and tie unrelated tests to main's helpers. In MainSteps and SettingSteps I replace the local definitions with static imports from AccountSteps, so their call sites stay untouched. That also lets me drop the now-unused imports: assertEquals, Constant, JsonResult, StringUtil, HashMap, Observable and Schedulers. AccountSteps needs those imports instead. It probably already imports assertEquals for its other assertions, but I should check that.

Other tests that call SettingSteps.call or MainSteps.call by class name need to point at AccountSteps. That includes AccountSafeTest and possibly others I still need to search for. The test suite is the check here: everything that used the helpers should compile and pass as before. A login through MainSteps should still get a 200 response from the signed, encrypted parameters.